The title bar and network-callback APIs have been renamed across the app, and the product-adding screen still uses the old names, so it no longer compiles against them. The old names are setLeftImage, the iv_back_titlebar and tv_save_titlebar ids, and onSuccess/onFailure. The screen should build again and keep working the same way. Back should still close it, save should still validate and upload the product, and upload results should still show a toast or snackbar.

This activity configures its title bar with setLeftImage and dispatches clicks in onClick on R.id.iv_back_titlebar and R.id.tv_save_titlebar. It also implements the result listener through onSuccess and onFailure. The shared title bar now uses setLeftIcon for its left image. Its clickable areas are probably exposed as title_bar_left_layout and title_bar_right_layout, since other activities like ClientActivity now switch on title_bar_left_layout. The net listener's callbacks are now onSucceed and onFailed. As it stands, @Override on the old method names fails, and the switch cases refer to ids that probably no longer exist.

The fix is a straight rename, with no behaviour change. setMiddleText and setRightText stay as they are, and so do titleBar.setOnClickListener(this) and the bodies of the back case, the save case and the two callbacks. I'm not adding adapters or keeping the old names as aliases, because the other screens are being moved onto the same new names. One thing still needs a look: whether the title bar delivers the left and right layout views to this listener with exactly those ids. If it doesn't, back and save would silently do nothing. A quick check should confirm three things: tapping the left area finishes the screen, tapping the right area with an empty name shows "产品名称不能为空", and a successful upload shows "上传成功".